In the upload task list, a failed upload row shows no file name, so the user can't tell which file failed. If the row is recycled, it can also show a stale name and a tap action left over from an earlier item. Failed rows should show their own file name and do nothing when tapped.

The ERROR branch of the bind code in UploadTaskListItemAdapter sets tv_size to the failure text "上传失败", fixes up the ivImage layout params for a placeholder, and wires the delete area. It never touches tv_name or the click on ll_item. This is a RecyclerView adapter, so a holder reused from a successful row keeps that row's name. It probably keeps that row's click listener too, which would open the wrong file. A fresh holder shows whatever text the layout starts with.

So in this branch I set tv_name from bean.getFilename(), wrapped in NullCheck.check so a missing name cannot break setText. I also clear ll_item's listener explicitly with null rather than giving it a no-op handler, because null plainly resets any recycled state. tv_size still carries the failure text, so I leave the size unset as before and update the comment to match. A test should bind a successful item, then rebind the same holder to an ERROR item. It should check that the name matches the failed item and that ll_item has no click listener.